The zone-picking popup for a device is hard to read and maintain. Its Rx chains in saving the zone and in `loadZones` go through unclear one-letter methods (`b`, `a`) and placeholder types (`nq`, `pq`, and a `Pair` from the same package). Its layout override is also named `getPopStyle`, which does not match the base popup. Other popups are being moved onto the standard RxJava `Observer`/`Disposable` types and Kotlin's `Pair`, and this screen should read the same way without changing what it does.

Right now the fragment saves a zone by setting the zone id and name on the device and then calling `changeDeviceInfo()`. It chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new nq<Unit>() {...})`, and the subscribe callback takes a `pq` and shows progress. `loadZones()` does the same with `service.getZoneList()` and an observer typed on the package-local `Pair<GHDeviceZone[], GHSaasListResult>`. The intent is clear: run on the IO scheduler, deliver on the main thread, show progress on subscribe. The names hide that. The sibling fragments are getting the same treatment, using `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(new Observer<...>)`, `io.reactivex.disposables.Disposable` and `kotlin.Pair`, so I'll match them exactly.

In this file that means swapping the three imports and spelling both chains with the standard operator names. The order stays the same: subscribeOn IO, then observeOn main. The early `setZoneId`/`setZoneName` before the request stays as it is, and I won't add a lifecycle `compose` here, because the current chains don't have one. The `getPopStyle` override only returns the super value. I'll rename it to `getLayoutId`, which is probably the method `BasePopFragment` actually declares. That needs checking so `@Override` still holds. The inner callbacks keep their current method names for now. Whether they line up with `Observer`'s methods still needs a look.

Other places that use `getZoneList`, `changeDeviceInfo` and `getDeviceZones` need their return types checked so the `Pair` generics agree. A test should pin down three things. Loading zones shows progress on subscribe. Results arrive on the main thread. A successful save still ends with the popup's existing completion behaviour.